The option list screens show their night-themed drawables whenever a host "App" plugin is registered, even when the host app is in day mode. They should use the night variants only when the host is actually in night mode, so icons match the theme the user sees.

Right now isNightMode in OptionListActivity looks up the "App" entry in PluginRegistry, casts it to HostExtension, and returns true whenever that lookup is non-null. Its own doc comment says so. Presence of a host is therefore treated as night mode, which is wrong for any host running in day or follow-system mode. The fix is to also ask the extension for its night mode and compare it to AppCompatDelegate.MODE_NIGHT_YES. I keep the null check so a missing host still means day drawables. I also update the comment to describe the new rule. Comparing exactly against MODE_NIGHT_YES means values like follow-system or auto still give day drawables. That is a limitation worth noting, not something to claim as correct.

OptionListHorizontalActivity has the same helper with the same flaw, so it needs the identical change. Other callers of this pattern probably exist and still need a look. A test should register a HostExtension stub returning MODE_NIGHT_YES, MODE_NIGHT_NO, and another mode, plus no host at all, and check that only the first yields night drawables.